When a JSON entity subscriber receives an HTTP error, the error body is not turned into the subclass's own entity type, so onEntityParsed cannot be relied on. The error body should be parsed into that type for every error code, including codes the subscriber does not handle.

Today JsonEntityActivity parses the error message with a TypeToken of E built inside the generic class itself. There E is only a type variable, so Gson never sees the real entity class. It probably produces a generic map, and the mistake shows up only when onEntityParsed receives the wrong object, or only through the catch path that re-parses against getEntityClass(). The fix is to resolve the type from the concrete subclass's first type argument, through getFirstTypeArgument(getClass()), and cast the result to E. Keeping TypeToken is not an option, because it cannot recover an erased parameter.

The test should pin down the order of events. It uses an anonymous subclass with a small error entity and a shouldHandle that rejects 403. The 403 body must still be parsed into that entity without triggering onFailure. The 422 body must be parsed and then produce a failure carrying code 422.